Turning off the setting that bypasses the default-dialer check does not work. Whenever the requested value differs from the stored one, the stored flag is set to true, so disabling it turns it back on. The setting should follow the user's choice in both directions.

In BypassCheckUpdater, the code compares this.enabled with dialerState.bypassDefaultDialerCheck. When they differ, it replaces owner.dialerState through DefaultDialerState.copy$default with a hard-coded true in the third slot. That argument is probably bypassDefaultDialerCheck, while the mask 3 keeps the first two fields from the existing state. After that it writes to owner.store. The result is that a request to turn the flag off, arriving while it is on, sets it on again. The flag can never be cleared.

I want the new value to follow this.enabled: true when enabling and false when disabling. I will keep the existing change check and the store.put call with PreferenceKeys.DIALER_STATE_KEY and MainFragmentKeys.MAIN_FRAGMENT_DATA_SOURCE_KEY as they are. Matching values stay a no-op. A test should start from a state where the flag is true, request false, and check that it ends false and the store is written. It should also cover enabling from false, and confirm that nothing is written when the values already match.